The hold-to-record button misbehaves in two ways. If the system cancels the touch gesture (for example, a parent view intercepts it), recording keeps running and the indicator stays on screen. Also, recognition results from an earlier send can leak into the next one. Each press should start clean.

Today the touch handler in AudioRecorderButton stops recording and resets state only on the up event. When the gesture is sent or cancelled by the user there, it either feeds the PCM file to the recognizer or shows the "已取消" toast, and then calls resetState. There is no branch for ACTION_CANCEL. A cancelled gesture never calls audioRecorder.stopRecording, never dismisses the indicator, and never resets state, so the button probably stays stuck in a recording state. I'll add an ACTION_CANCEL case. If recording, it stops the recorder and dismisses the indicator, then calls resetState. It won't send anything to the recognizer, because a system cancel isn't an intent to send.

Separately, resultMap collects recognizer results and is never cleared before a new startListening, so partial results from the previous utterance can mix into the next. I'll clear it right before startListening. Tests should check that a cancel mid-recording stops the recorder and hides the indicator, and that two sends in a row give independent results.